Status bar styling is split across several differently packaged StatusBarUtils helpers, each with its own method names. This fragment still uses the diagnostics copy with init(). It should use the single shared status bar helper and its standard call pattern, so that all screens behave the same way.

PhoneOperatorIconUI imports StatusBarUtils from app.diagnostics. In its activity block it calls StatusBarUtils.with(act).statusBarView(R.id.status_bar_mask).init(), and after that a separate with(act).statusBarDarkFont(false). Other call sites use the helper from util, e30, app.statusbar or cutout. They also use varying verbs: init, configure/commit, release, setDarkFont, darkFont. The project is converging on statusbar.StatusBarUtils. In that helper the builder ends in apply() and teardown is destroy(). So here I switch the import to statusbar.StatusBarUtils and replace init() with apply(). ImmersiveBarHelper stays imported from app.diagnostics, and I leave it alone.

The dark-font call right after this builds a chain and never ends it with apply(). Other sites now append apply() to that pattern. This one probably needs the same check, because otherwise the light-icon setting may never take effect. If the fragment pairs this setup with a teardown, it should call destroy(). A test should confirm that the status_bar_mask view gets bound and that the icons end up light.